If the server answers a password login with something that isn't JSON, such as an HTML error page from a gateway, the app doesn't handle it. The user gets no sensible feedback and the callback code can fail outright. Such a response should be treated like a failed request: show the usual "网络请求失败" toast and keep the user on the login screen, logged out.

Today both HttpCallback and HttpCallback3 pass response.body() straight to JSON.parseObject and then call bean.getCode(). An HTML body like a 502 page probably makes fastjson throw, and an empty or odd body could give back null. Either way the onSuccess path blows up before the code dispatch runs, so the caller's onError never fires. I'll wrap the parse in a try/catch and log the message via Y.e. If the bean ends up null, I route to onError("网络请求失败") and return. That reuses the error path the screens already handle, and I don't need to teach every caller about a new failure mode. I'm changing both callback classes the same way so behaviour matches no matter which one an endpoint uses.

For the test, I need the fake backend to answer auth/account_login with a raw text/html body. I'll temporarily replace the handler, assuming Backend.Raw lets me set the content type and bytes, and restore the real handler in a finally so other tests aren't affected. The test drives the password tab just as a successful login would, including ticking the agreement checkbox. It then waits for the "网络请求失败" toast and asserts that no next activity started and the login activity isn't finishing.